The permission code, and other classes, log through local helpers (app.utils.Logger, Logger2) instead of the SDK's shared com.urbanairship.Logger. Logging is split across duplicate utilities with inconsistent method names. We want these classes to use the shared SDK logger, with diagnostic messages logged at debug level.

Today RequestPermissionFunction imports app.utils.Logger and calls Logger.log when no delegate is registered for the permission. In that case it completes the future at once with NOT_DETERMINED and false, and posts no request. The same local logger, or its sibling Logger2, is used in the check and request consumers, CheckPermissionFunction, PermissionsManager and several asset and UI classes. I want all of them on com.urbanairship.Logger. That leaves one logging path, and whether the local helpers can then be dropped still needs a check. I map the old log call to debug, since this message is informational and not an error. Existing error calls keep error. Format strings and arguments stay as they are.

In this file only the import and the one call change. The early-return path for a missing delegate, the NOT_DETERMINED result and the shared-future logic stay as they are. Behaviour is unchanged apart from where the message goes and at what level. A test should check that a request with no delegate still completes immediately with NOT_DETERMINED and false, and that no request is made.